The chat list's scroll listener no longer builds: it reaches into the scroll indicator helper using names for the owning fragment and for the banner-text builder that the helper does not expose. The listener should build against the helper as it stands, so the "unavailable message" banner keeps updating while the list scrolls.

On scroll, `ChatScrollListener` either hides the banner or gets the `MessageListAdapter` through the `ScrollIndicatorHelper`. It checks that `position` is below `getItemCount()`. If `messageBanner` is visible, it sets the banner text for an unavailable `PlayableItem` and calls `updateIndicator()`. Otherwise, if `pendingCount` is non-zero, it sets the text and makes the banner visible. The lookups are `banner.host.chatAdapter` and `banner.bannerTextFor(shown)`. These are out of step with the helper, which exposes `fragment` and `getMessageText`. The same mismatch appears elsewhere: the holders now use `attachmentProgress.sizeText` and `detailsPresenter`, so this is one pass that brings callers in line.

I could add alias members on the helper instead. That would leave two names for the same thing, so I will point the listener at the helper's real members. The control flow, the bounds check and the visibility handling stay as they are.

A test should cover both cases:
- With the banner visible and an unavailable item at the position, the text comes from `getMessageText` and the indicator updates.
- With the banner hidden and `pendingCount` non-zero, the banner becomes visible with that text.